Several posting tests each carry their own copy of the same wait-for-the-post logic. Each one builds the group's post URL its own way, polls the server until exactly one post exists, then fetches that post's detail. The tests should share one common step, so this check lives in one place and stays consistent.

PostSteps already has a group(session) helper for the group's base path and a posts(session) call that returns the first page of posts. Meanwhile ShareFromAppTest, AttachMediaTest, MailRecipientsTest, ShareYourLocationTest and FacebookPostTest each rebuild the post URL differently. Some read the user's groups from the server, others read the current profile's organization and group IDs. Each then runs AndroidHost.runUntil with its own history helper and a 20000 ms limit, and finally GETs the post detail by post_id. I'll add one static step to PostSteps that polls posts(session) until the "posts" array has length exactly 1. It keeps the array in a one-slot holder so the lambda can assign it, and wraps checked exceptions in IllegalStateException as the old helpers did. Then it fetches and returns the detail under group(session). The assertTrue on timeout stays as before.

Each test then calls the step and keeps its own assertions. The history helpers go away, and I should check for leftover unused imports. Because the URL now comes from group(session), I probably need to confirm it resolves to the same group the profile-based tests used. Their assertions on media, networks and contacts should still pass unchanged.